The 总局 "C" licence image is not produced reliably. When the application is installed under a directory whose path has spaces or Chinese characters, the font and background lookups fail and the method returns null instead of an image. A missing company type can also break generation. In one layout case, the registration number (注册号) and organisation code (组织机构代码) never appear on the certificate. I want the image to render from any install location, to tolerate an empty type, and to always show those two fields when that case applies.

Right now the method gets the font and background resources through the context class loader and turns each URL into a path with getPath(). That string is still URL-encoded, so a space becomes %20 and non-ASCII characters become percent sequences. Opening it as a File points at a location that does not exist. The failure ends in the outer catch and the method returns null. The background image has the same problem, because it is read with ImageIO.read(new File(backgroundpict)).

For the fonts I convert with new File(url.toURI()).getPath(), which decodes the URL into a real filesystem path. Those paths still go to TemplateImageUtil as file paths, so this keeps the existing contract that the fonts are files on disk. The background needs no file at all, so I pass the URL straight to ImageIO.read. That also works if the image is ever packaged in an archive. After this, backgroundpict is no longer used for reading and could go later.

toURI() throws a checked URISyntaxException. I need to confirm the outer catch covers it, probably as a generic Exception, so a bad URL still ends in null as the comment says. new File(URI) throws IllegalArgumentException for a non-file scheme such as a jar: URL. That fits the rule that the fonts must exist on disk, and it should also land in the outer catch. A missing resource still gives a NullPointerException on the null URL, which the comment already expects.

Every field after it already goes through TemplateImageUtil.getValue, but lxValue is taken raw from companyInfos. A missing type probably reaches drawString as null and aborts drawing. Wrapping it the same way makes it consistent.

The layout block only draws the registration-related lines when its enclosing condition holds. When it does not, nothing is written for that area. I am adding an else branch that draws the 注册号 label with zchValue and the 组织机构代码 label with zzjgdmValue, using the same hd 35f and st 30f fonts and label/value positions as the nearby code. zzjgdmValue must already be defined and null-safe in this scope, which I still need to check.

Tests should generate the image from a resource directory whose path has a space and Chinese characters, with an empty type, and for a company that falls into the else case. Each run should produce a non-null result and show both fields.